When a banner in DFPBannerAdView is rebound, the previous PublisherAdView is only detached and never destroyed, so old ad views can keep running and holding resources. A late load callback from an old ad can also fade in whichever view is current rather than its own. Each bind should fully retire the previous ad, and callbacks should only touch the view they belong to.

Right now `bind` calls `clear()`, which only does `removeView(mAdView)`, and then puts a fresh PublisherAdView into `mAdView`. The old view is detached but never has `destroy()` called on it, so its ad machinery probably keeps working and holding references. On top of that, the `AdListener.onAdLoaded` callback reads the `mAdView` field when it fires. If a rebind happens before an earlier request finishes, the stale callback fades in the newest view, which may not have loaded yet.

I'll have `clear()` call `destroy()` on the old view after removing it, with a null check because `clear()` can run before the first bind. In `bind` I'll keep the new view in a final local, `adView`, and have the listener fade in that instead of the field. I'll keep the `mAdView` field for `clear()` and the rest of the class. Other callers of `clear()` may need checking, since destroying is stronger than detaching. A test should pin down that rebinding destroys the prior view, and that a late `onAdLoaded` from an old view does not make the current one visible.